Click handlers across the app's fragments and dialogs are written as Java lambdas, including the search button in the shop goods search screen. The goal is to have every listener written as an explicit anonymous class, so the code follows one consistent style without changing any behavior.

In the shop goods search screen, the tvSearch button gets its click listener from a lambda. The lambda reads etSearch, trims the text, shows the "请输入搜索内容" toast and returns if the text is empty. Otherwise it puts the keyword into a map and calls productList. Other screens register the same kind of lambda listeners, for example VideoCommentDialogFra, PayOrderFra, GiftDialog and BottomMenuFra. The aim is one explicit style everywhere, so I am turning each one into a new View.OnClickListener() with an overridden onClick. I keep the body exactly as it is.

The body inside the anonymous class still reads etSearch, which is already a local that is never reassigned. So it is effectively final and no change is needed there. View has to be imported in this file, so I need to check that the import exists. The early return now leaves onClick, which matches what it did inside the lambda. A test should show that empty input brings up the toast and does not call productList. It should also show that non-empty input sends the trimmed "keyword".